In the paginated list screens (withdrawal records, forecasts, fans, follows, purchase history, section lists), the field that decides whether another page is fetched is called loadedCount. It actually holds the server's reported total, not the number of rows loaded. Several comments already have to warn readers about this. I want the field named for what it holds, across every activity and subscriber that uses it, so the paging logic reads correctly and nobody "fixes" it into a local row count.

Each subscriber assigns result.body.totalCount to the activity's loadedCount and passes it to updatePaging as the total. The row count goes to updatePaging separately as records.size(), fans.size() and so on. In RecordListActivity, onLoadMore requests a page when the field is 0, or when field / 1.0 / PAGE_SIZE is greater than page - 1. onExtraInit resets it to 0 along with page. So the logic compares the server total against pages already fetched, but the name says rows loaded. The warning comments in the subscribers exist only because of that mismatch. The cleanest fix is to rename the field to totalCount and change no behavior. Changing what the field holds would alter paging, so I'm not doing that.

Since the subscribers write the activity fields directly, every activity's field and every subscriber's reads and writes have to change together. That covers RecordListActivity, ForecastListActivity and the others, including ones I haven't opened yet. Otherwise the build breaks. I'll also reword comments and javadoc that say "loaded rows" or "loadedCount", though some still describe the value as items held and probably need a later look. Nothing in the logic changes, so existing paging tests should pass unchanged. A test worth pinning down: with a total of 0 the first page is requested, and with a total of 15, PAGE_SIZE 10 and page 2, another page is requested because 1.5 > 1.